The favourites (save-state) screen is still written against helpers with unclear names for getting its view model, observing the list, handing rows to the adapter, redrawing on resume and logging. It also points at a favourite layout and binding that no longer match the module's game-prefixed layouts, while the save-state view model now exposes a plain live paged list. The screen should build and run against the standard lifecycle and paging APIs and the game favourite layout, and log through the app's usual logger. Its behaviour should stay the same, so the screen keeps working and stays readable.

Right now N26NFavoriteActivity inflates ResourceIds.activity_favorite into an ActivityFavoriteBinding, imported from the res package. It gets its SaveStateViewModel through c0_2.b(this).b(...) and subscribes to saveStateList through a method named i, with an Observer typed on b0_2. It hands each list to the adapter through L. In onResume it calls adapter.o(), and the fetch listener callbacks log through s9.a_2.b. None of these names says what it does. The comments in the class already have to explain them, for example "does not call o() here".

The immediate need comes from the view model. SaveStateViewModel now declares saveStateList as a LiveData built by LivePagedListBuilder from the DAO's getAll query and DataProvider's list config. That means the activity has to observe it through LiveData.observe and receive a PagedList. The adapter side probably sits on a PagedListAdapter; the BaseListAdapter it likely builds on extends one. So the calls that do what L and o did are submitList and notifyDataSetChanged. I could keep thin wrappers with the old names, but they only hide standard behaviour, and the comments would still have to translate them. Using ViewModelProvider(this).get, observe, submitList and notifyDataSetChanged directly makes the code explain itself. For logging I switch the three listener messages to Timber.d and keep their text as it is.

The layout moves to ResourceIds.abc_n26_activity_game_favorite, now imported from the resources package, with a binding named ActivityGameFavoriteBinding. The activity uses only binding.toolbar and binding.recyclerView, so the new binding has to expose both fields, resolved from R.id.toolbar and R.id.recyclerView. The data-binding mapper also has to route the tag layout/abc_n26_activity_game_favorite_0 to that class. Otherwise DataBindingUtil.setContentView would not return the right type. The other screens still need a look for the same rename, since they probably share the ResourceIds and mapper changes.

I want the behaviour to stay the same. adapter.attach(this) still runs before the observer is registered, so rows inflate with the activity's theme before any list arrives. The observer stays bound to the activity's lifecycle. onResume still registers fetchListener and only asks the adapter to redraw; it does not query the view model again. The g, i and f callbacks still call adapter.refreshDownload with the download. Because LiveData is declared raw in the view model, the observer is typed on raw PagedList. That gives unchecked-generic warnings but matches the field, and tightening the type belongs with the view model.

For tests, the most useful thing to pin down is the binding routing. Given the game favourite layout id and its layout/ tag, the mapper should return ActivityGameFavoriteBinding. Any broader mapper test covering the other game layouts, a null tag and a wrong orientation tag would sit well beside it. A Robolectric activity test could also check that a delivered PagedList reaches the adapter through submitList, and that resuming redraws the adapter without rebuilding the list.